On a fresh store, if a setting such as sound is saved before the game saves its parameters, the later parameter save does not read back correctly. After that save, both the game values (for example maxscore) and the sound setting should be stored and read back as written.

Today `insertData` appends whenever `dbFlag` is true, and `dbFlag` is set whenever the "Kabaddi" store holds fewer than three records. The doc comment assumes the store is empty, so three inserts get IDs 1, 2 and 3. But a settings write on an empty store probably leaves only records 1 and 2. The next full save then appends all three blocks as IDs 3 and up instead of filling slot 3. Records 1 and 2 stay stale and later reads of record i return the wrong block. Setting `dbFlag` only when the store is completely empty would not help: `setRecord` on a missing record 3 would fail. So I keep the append path, but append record i only when `rs.getNumRecords() < i`, and overwrite it otherwise. This relies on RMS handing out sequential IDs starting at 1 in a store with no deletions.

I also update the doc comment and the `numRec < 3` comment to say that only the missing records are appended. In the test I delete the store and choose Sound-On so the setting is written to the empty store. Then I set `maxscore` to 70, call `saveParamsToDB`, and assert that both maxscore and soundoff read back as expected. This needs the `RecordStore` import.